On the sign-up and login screens, field icons only get their coloured box in login layout 3; every other layout shows a bare glyph even when an icon background colour is configured. Visibility bindings are also confusing: an integer 1 means "show", which clashes with Android's View.VISIBLE (0) and View.GONE constants. Icons should sit on their configured box in every layout, square in layout 1 and rounded elsewhere, with no box only when no background colour is given. Visibility values should follow the standard View constants, and a boolean should mean "hide". The sign-up binding tests need to reflect this.

Right now `setIconVisibility(view, Int)` treats any non-zero value as visible and 0 as GONE, and the Boolean overload maps true to 1. That reads naturally as a flag, but 0 is View.VISIBLE. So anyone binding a real visibility constant, which is the obvious thing to do on Android, gets the opposite result. The sign-up tests feed `1` into `setAppBarVisibility`, `setBackButtonVisibility`, `setErrorFieldVisibility` and `setShowSignUpText` purely to satisfy that convention. I want the Int overload to mean a visibility: View.VISIBLE shows the view, anything else removes it. The Boolean overload becomes a hide flag, so true means GONE, the same as 1 and 0 now behave. The form header binding can then pass its "is empty" values straight through instead of comparing them to 0.

The icon styling is the other half. `setTextIconFromString` only builds a ColorDrawable when the layout is 3 and `iconBgColor` is set. `setSignUpIconStyle` returns a null background for any layout other than 3. Both should draw the box whenever a background is configured, using a GradientDrawable whose corner radius is 0 in layout 1 and a few dp elsewhere. That is `BOX_CORNER_DP` for the generic adapter, and a new small constant for the sign-up icon. I thought about keeping ColorDrawable for the square case and only switching to GradientDrawable when rounding. That would leave the tests and callers checking two drawable types, though, and a GradientDrawable with a 0 radius is already square. For the generic adapter I still return null when `iconBgColor` is null, so "no colour, no box" holds. The sign-up adapter always gets a GradientDrawable, because it may still need to draw the border stroke even when the fill is transparent.

This file is the sign-up binding test, and its expectations have to move with those semantics. Every place that passes `1` to mean "show" should pass View.VISIBLE. The phone-field and scan-code tests used the default style, which is layout 3, only because that was the one layout with a box. They can now run on a copy with `loginLayout = 2` and still see the boxed icon, which checks the new behaviour in a non-3 layout. The old and new password test must read the icon's fill through the existing `fill` helper rather than casting to ColorDrawable.

The password-field test flips. It used layout 2 to show that the icon is both GONE and unboxed outside layout 3. Now the icon always has a box, so asserting a null background is wrong. The hiding it tests belongs to layout 3, so it should use the plain style and only assert that `tvIcon` is GONE. I probably need to look at the password and phone layout XML to confirm their `iconVisibility` expressions now produce the right values under the new meaning.

The null case matters too. With a null style and a null field, the phone layout's icon visibility expression now comes out as visible under the new semantics. So the test should expect View.VISIBLE with empty text, and rename itself to say the icon is blank rather than absent. The root background assertion about a null colour stays as it is.

The tests should pin a few things down. View.VISIBLE shows a view, while 1 and GONE hide it, and a Boolean true hides. A boxed icon shows up in layout 2 as well as 3. The password icon is hidden in layout 3. The null-style phone field leaves a visible but empty icon.